The composable-lambda helpers and the screens that call them are typed against the ComposableLambda interface. The calling code wants to hold the concrete ComposableLambdaImpl that the runtime actually returns. The helpers should expose that concrete type throughout, so callers can use it without casting at each call site.

Today ComposableLambdaFactory and the similar helpers (tp0, ComposableLambdas) return ComposableLambda, passing on whatever ComposableLambdaKt.rememberComposableLambda gives back. In ErrorBannerContent, the lambda built with key 674541106 around ErrorBannerContentLambda is stored as a ComposableLambda and handed to ErrorBanner.render. I want the helpers to narrow the type once, inside, by casting the runtime result to ComposableLambdaImpl. Casting at every screen instead would scatter the same cast everywhere. The cast is only valid if the runtime really returns that class here, which it probably does.

In this file I only need to switch the import and the local's declared type. The key, the captured values and the render call stay as they are. I still need to check that ErrorBanner.render accepts the narrower type, which it should, because it is a subtype. Every other caller of the helpers has to be updated the same way. A test should confirm the remembered lambda keeps its identity across recompositions under the fixed key.